The battery announcement service is hard to read because it is full of bare numbers: a queue mode of 0 passed to the speech engine, an audio stream of 3, and SDK checks against 26 and 15. A reader has to rely on comments or memory to know what each means. The percent calculation also carries a cast that adds nothing. I want these spots to use the platform's named values and the extra cast gone, so the intent is clear at a glance. Behaviour must not change: same percentages, same flushing, same stream, same version gates.

The service works out the battery percent in three places (the broadcast receiver and two handler paths). Each casts both level and scale to float before dividing, then scales by 100 and truncates to an int. In two places it clears pending speech by calling speak with an empty string and a literal 0 for the queue mode, then calls stop. It puts the literal 3 into the stream parameter of the speech params. It checks Build.VERSION.SDK_INT against 26 in both branches of checkToAnnounce, and against 15 before setting the old utterance-completed listener. Nothing here is broken. The problem is readability: the code only makes sense next to its comments, which already spell out "mode 0 (QUEUE_FLUSH)" and "Stream 3 is AudioManager.STREAM_MUSIC".

I plan to use the platform constants directly: TextToSpeech.QUEUE_FLUSH for the flush mode, AudioManager.STREAM_MUSIC for the stream, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so every comparison and call produces the same result as before. I considered adding private constants in the class, but that only moves the magic numbers somewhere else. The framework names are what a reader will search for and what lint suggests.

For the percent, I am dropping the cast on scale. Once level is a float, Java promotes scale to float for the division anyway, so (float) level / scale computes exactly what it did before. I am keeping the cast on level, because without it the division would be integer division and most readings would come out as 0. The edge cases described in the comment still hold. Level 57 of scale 200 gives 28.5, which truncates to 28. The -1/-1 defaults still divide to 1 and give 100. A scale of 0 behaves as it did before, because the float division is unchanged.

The two flush sites in the service are the block that stops speech in the handler and the teardown path before shutdown. The SDK 26 check appears twice in checkToAnnounce, once when the filter is first built and once when it is rebuilt. I need to change every occurrence so the file stays consistent. The existing comments stay accurate with the named values; they now mostly restate the code, but they do no harm. I still need to confirm that AudioManager is imported in this file. The comment about sayHello setting the music stream volume suggests it is, but I should check. If it is not, I will add the import.

I am deliberately not touching the other oddities the comments describe, such as the modulo by mAnnounceWhen. This is a naming cleanup, and mixing in behavioural changes would make the equivalence harder to trust.

A test should pin down the percent calculation across several inputs, including the truncation case and the missing-extras case. The results must be identical before and after the change. It should also confirm that stopping speech still flushes the queue and that utterances still go to the music stream. Beyond that, a plain compile on a current SDK is the main check, because every substituted constant resolves at compile time to the same number it replaces.